The register screen no longer matches the rest of the app. It is built against an old binding type whose buttons are named "login" and "register", but the register layout now has a date button and a confirm button. Its view-model lazy holder and the four view-model producers also come from packages the other screens have moved away from. The screen should bind to the binding for its real layout, attach its two click handlers to the date and confirm buttons, and use the same shared producer and lazy-holder types as the home and splash screens so the project builds consistently.

Today RegisterFragment imports bindings.RegisterBinding and, in onViewReady, casts getBinding() to it to set RegisterClickListener(this, 0) on login and RegisterClickListener(this, 1) on register. The constructor passes RegisterBindingInflater.INFLATER to BaseFragment. It builds its view model lazily through Checks.lazy with an OwnerProducer, and it imports LazyValue from holders and the producers from screens. The rest of onViewReady collects uiState through UpdateDateCoroutine and routes events through IndexedFlow, with both bound to V(). I am leaving that part and the lazy view-model wiring unchanged.

The root problem is that the register layout has moved on. Its binding now exposes btnDate and btnConfirm, and the date-picked callback in androidx.fragment.app.k_2 (index 4) already casts getBinding() to that binding, writes the formatted date into btnDate and stores savedTimestamp. So the fragment has to cast to the same binding class or the two sides disagree. I am mapping listener 0 to btnDate and listener 1 to btnConfirm, keeping the indices in their old order. My inference is that index 0 opens the date picker and index 1 confirms, but I still need to read RegisterClickListener to be sure the order is right.

The supporting imports follow the same move the home and splash screens are making. The four producers now come from producers, and LazyValue comes from lazy. The inflater singleton is referenced as INSTANCE. The constant INITIAL_VALUE becomes classInitMarker, while HomeFragment renames its marker constant STABLE to revision. Inflater field names are not uniform: HomeFragment goes the other way, to HomeBindingInflater.INFLATER. So I need to check that RegisterBindingInflater really exposes INSTANCE, and that it builds the new binding type. Anything else that reads INITIAL_VALUE also still needs a look.

A test should inflate the fragment and check two things. Tapping the date button should fire handler 0, and tapping confirm should fire handler 1. After a Calendar goes through the index-4 callback, btnDate should show the formatted date, and savedTimestamp should equal the calendar's millis. It should also confirm that the view model is still created only on first getValue().